Click tracking runs through an in-house ClickTrace/ClickTracker layer, and the import packages for it vary from module to module. We want the app's click and dialog events reported through the GrowingIO SDK so analytics come from one vendor and stay consistent across modules, including the guide view's button.

Right now the button listener in GuideViewBuilder is marked @ClickTrace and calls ClickTracker.trackViewClick(this, v) before forwarding to listener.onButtonClick. The project is moving its click, dialog-show and visibility tracking to GrowingIO. Elsewhere the same swap pairs @ClickTrace with @Instrumented and trackViewClick with VdsAgent.onClick. So here I replace the imports, the annotation and the call with the GrowingIO equivalents and leave everything else alone. I'm not adding a wrapper of my own. That would just rebuild the indirection we're removing, and it would make this file differ from the others being migrated.

The `this` argument stays the anonymous OnClickListener, not the builder, as the comment says. The listener is still attached only when listener is non-null. Other modules need the same edits, and build files probably need the GrowingIO dependency and plugin. A test should check that a button click still calls onButtonClick with content and buttonText.